The feedback screen keeps its attachment list (the "§" add-picture slot plus picked images) behind a read-only type. Code that adds or removes picked images needs to update that same list directly, without casting or keeping a separate copy that can drift.

In FeedbackViewModel, mediaList is built lazily as a mutable list seeded with placeholderMedia. It is declared as List<LocalMedia>, though, so callers only see a read-only view. The object underneath can change, but the type hides that. Any place that picks or deletes images would have to cast it or work on its own copy. The simplest fix is to declare the property as MutableList<LocalMedia>. It stays lazy, so every caller still shares one instance. I prefer this to adding add/remove helpers on the view model, because the list is already public and the other public collections (pendingMedia, uploadedUrls) are exposed with their mutable types. While I am here I fix the spacing in the `"" to ""` pair of the submit map. That changes formatting only.

One thing needs care. The submit code checks mediaList.isEmpty(), but the list always starts with the placeholder. Whether that check should leave out the "§" entry needs a separate look. Callers that now mutate the list should also keep the placeholder slot where the adapter expects it. I still need to check the screen that uses this list and update it to call add/remove directly. A test should confirm that the list starts with only the placeholder, and that changes made through mediaList show up in later reads of the same instance.